The form screen that runs the entrepreneur journey survey no longer builds. It looks up its views through Kotlin synthetic view properties, and the project is removing that mechanism. It also refers to form-engine types whose names and shapes have changed elsewhere: the view model factory, the view model class, and the listener setter on question views. The screen needs to compile again and behave as it does now. That covers showing questions, moving to the next one, closing, progress and loading indicators, and the networking error view with retry. It matters because the survey cannot ship while this screen is broken.

FormActivity relies on the synthetic import for the form_engine_form_activity layout to reach its views. These include contentFrame, questionPlaceholder, nextQuestionButton, closeButton, formProgress, the two loading indicators, loadingView, networkingErrorView and retryButton. It injects a FormViewModelFactory and asks ViewModelProviders for FormViewModelImpl::class.java. When it builds a question view, it calls setQuestionAnswerStateChangedListener(this). The form engine is being reworked around it, and the survey result activities and AlternativeQuestionView are dropping synthetics as well. So this file has stale references on several fronts at once.

For the views, I could move to view binding. That means layout-generated classes and touching every call site. The sibling activities in this rework already use private read-only properties whose getters call findViewById with the matching R.id, so I'll do the same here. Keeping the existing property names means the rest of the activity body stays as it is. Each getter runs a lookup on every access, not a cached one. That is fine for these few views, and it avoids lateinit fields that could be read before setContentView. I still need to check that each id really exists in the layout, because a wrong id only fails at runtime.

For the view model, I'll inject FormViewModelFactory2 and request FormViewModel::class.java. The factory has to know how to create that class; if it only handles the impl class, creation throws at runtime. That needs a check on the factory side, probably in FormViewModelModule. On question views, the listener is now a property, so I'll assign questionAnswerStateChangedListener directly.

The `when (question)` that throws on Question.Uninitialized also needs an `else -> Unit` branch. Without it, a `when` on a sealed subject that doesn't cover every case is likely flagged by the compiler in use. Adding the branch keeps the rule that Uninitialized is rejected and logged, and lets every other question type go on to createQuestionView. SurveyResultProfileActivity gets the same kind of adjustment with a `null -> Unit` branch.

A test should confirm that an Uninitialized question still throws IllegalStateException. It should also check that a real question produces a view whose questionAnswerStateChangedListener is the activity. An instrumentation run of the screen would catch any id mismatch in the new getters, and would show that the view model resolves through the new factory. The loading, error and retry paths should show and hide the same views as before.